The null-parameter check in AppOpenAdManager.showAdIfAvailable goes through an unclearly named helper, k2_2.h, from the Play Billing internal package, shared with several fragments and view holders. Use the standard Kotlin null-check facilities instead, so the checks read clearly and no longer rely on an internal billing library class.

Right now showAdIfAvailable starts with k2_2.h("activity", activity), a helper imported from com.google.android.gms.internal.play_billing. Judging by how it is called, it probably throws when the activity is null. The name says nothing, and it ties ad and UI code to an internal package of the billing library that can change without notice. The same helper (and its siblings k2_2.g and k2_2.t) is called in LanguageViewHolder, LanguageChooserFragment, SplashAdLauncher, OnboardingFragment and MainFragment, so it makes sense to move all of these to kotlin.jvm.internal.Intrinsics in one pass.

Note that the argument order flips: Intrinsics.checkNotNullParameter takes the value first and the name second, while the old helper took the name first. Each call site needs that swap, and the name string stays as "activity" so any failure message keeps naming the same parameter. I still need to check the files not covered here for leftover k2_2 calls before dropping the import. A test should pin down that passing a null activity still throws, with the message naming "activity".